The view helper layer has drifted into duplicate, inconsistently named entry points. DraggingSuit still exposes `attachTo` and `setViewModel`, which only forward to `createView` and `bindViewModel`. Across the views, visibility, text and click-listener updates go through an assortment of helpers with overlapping meanings. Views should share one consistent, change-aware way to update these properties and one lifecycle vocabulary, with the redundant aliases retired. That makes the code easier to read and avoids needless view invalidation. Visible behaviour must stay the same.

Right now DraggingSuit has two public methods that add nothing. `attachTo(Context, ViewGroup)` just calls `createView`, and `setViewModel` just calls `bindViewModel`. Keeping them means some callers go through aliases while others go through the real lifecycle methods, which is the same split I'm removing in other views, such as a `bindModel` that should read `bindViewModel`. I'll delete both aliases. That means every caller still using `attachTo` or `setViewModel` has to move to `createView` or `bindViewModel`. I need to find those callers across the project before this builds.

The visibility calls in `updateShadow` and `updateEdgeViews` currently go through `ViewUtils.setVisibility`. I'm routing them through the change-aware helper, which only touches the view when the state actually differs. That matches how text updates already use `setTextIfChanged` elsewhere. I'm choosing this over per-call-site checks like `if (v.getVisibility() != x)` because it keeps the intent in one place.

One thing to confirm is `updateShadow`: it reads `shadowView.getVisibility()` right after setting it to decide whether to apply the background and margins. With change-only semantics the view still ends up in the requested state, so that read stays correct. The edge-view switch keeps its existing structure. Only the helper used changes, so what each direction sets does not move.

Tests should pin down three things. For each `fixPosition`, the shadow ends up VISIBLE only for `FIX_POSITION_FREE` and GONE otherwise. The edge views get the same visibility per direction as before. Binding through `bindViewModel` still performs the full bind that the removed `setViewModel` did.